The response adapter for the online resume query no longer builds against the Apollo Kotlin 3 runtime the project uses. It calls adapter helpers through an `Adapters` holder and looks up the DateTime scalar adapter with `adapterFor`, and the runtime probably provides neither under those names. The sibling query adapters have the same problem and are moving to the runtime's own API. This adapter should compile again and keep its current JSON behaviour exactly. That means the same fields, the same null handling for `phone`, `email`, `realName` and `updatedAt`, and a non-null `completed`.

Today `ResumeOnlineResumeQuery_ResponseAdapter` reads and writes three levels. `Data` holds a single `userProfileOnlineResumeInfo`. That object has a nullable `realName`, a nullable `phone` object, a nullable `email`, a non-null `completed` Boolean and a nullable `updatedAt` DateTime. `Phone` has two non-null strings, `countryCode` and `phone`. Every call goes through `Adapters.obj`, `Adapters.nullable`, `Adapters.StringAdapter` and similar names. The DateTime value comes from `customScalarAdapters.adapterFor<Date>(DateTime.type)`.

The problem is the call style, not the logic. The sibling adapters for QaQuestion, SolutionDetailArticle and InterviewFavCards are being moved off similar holders and stray imports such as `adapter.Adapters` and `json.JsonWriter`. They now use the runtime's top-level declarations in `com.apollographql.apollo3.api`. In that package the primitive adapters are top-level values. `obj`, `nullable` and `list` are extension functions on an adapter. The scalar lookup on `CustomScalarAdapters` is probably `responseAdapterFor` rather than `adapterFor`. This file needs the same treatment so the module compiles as a whole.

I could instead add a small local `Adapters` object that forwards to the runtime and leave every call site alone. But that duplicates the library, hides which runtime API is actually used, and leaves this file looking different from its siblings. Calling the runtime directly keeps all the generated adapters in one idiom. So I import `obj`, `nullable`, `NullableStringAdapter`, `BooleanAdapter` and `StringAdapter`, and rewrite each call in extension form.

Nesting order matters. `Adapters.nullable(Adapters.obj(Phone))` must become `Phone.obj().nullable()`, not the other way round. The nullable wrapper has to sit outside so that a JSON null short-circuits before the object adapter runs. The DateTime lookup likewise becomes `responseAdapterFor<Date>(DateTime.type).nullable()`. `obj()` is called with no arguments, so it takes the runtime's default buffering. I assume that matches what the old helper did, and it is worth a glance at the runtime signature.

Several behaviours must survive unchanged. A JSON null for `phone` still yields null, but a present phone object must still carry both `countryCode` and `phone`. `completed` still uses the non-null adapter, so a JSON null fails while reading, and an absent key fails later at the `!!`. `updatedAt` still depends on whatever adapter is registered for `DateTime` in `customScalarAdapters`, and that adapter must produce `java.util.Date`. If nothing is registered, the lookup probably throws, as before. The write side uses the same lookup as the read side, so a value still round-trips. The `selectName` loop and its break-on-unknown rule stay exactly as they are. The existing comments still describe the behaviour and can stay.

Beyond this file and the three siblings, other adapters in the project probably use the same holder or `adapterFor`. I should search for leftover `Adapters.` calls and `adapterFor` so nothing is missed. A test should parse a fixture with `phone` null and one with `phone` present, and with `updatedAt` both null and set under a registered DateTime adapter. It should check that `toJson` followed by `fromJson` returns an equal object. It should assert that a null `completed` and a missing `completed` both throw, and that a phone object missing `countryCode` also fails.